In the local image picker (ChooselocalimageAct), tapping the back arrow in the header does nothing. The picker should close when that arrow is tapped, the same way other exits from the screen work. The bottom "select photo" bar should keep working as a bound view, but taps on it should no longer go to the activity's onClick handler, because onClick does nothing for that bar.

The generated ChooselocalimageAct_ViewBinding currently finds R.id.select_photo_bottom as both the selectPhotoBottom field and an onClick target. It casts the view to RelativeLayout and installs a DebouncingOnClickListener on it, tracked as selectPhotoBottomClickTarget. The activity's onClick switch probably has no case for that id, so those taps are lost. Nothing binds R.id.backImageView, which is why the header arrow is dead. I think the cause is that the @OnClick annotation listed select_photo_bottom where it should have listed backImageView. The fix is to change the annotation so selectPhotoBottom stays a plain field binding, set through findRequiredViewAsType, and the click listener goes on backImageView. I am not adding a separate listener in the activity, because the binding pattern is already in place. onClick still needs a look to confirm it has a backImageView case that finishes the activity.

The click-target field is renamed to backImageViewClickTarget, and unbind() has to clear the listener on that view and null the field. The older $$ViewBinder classes must change in the same way to stay consistent. A test should open the picker, click backImageView, let the main looper run, and assert that the activity is finishing.